Every view that parses a server reply builds its own fresh Gson instance. This spreads JSON parser setup across dozens of call sites in MyEventsManagerView and many sibling views. Any parsing behaviour change has to be repeated everywhere and can drift between screens. We want all these views to parse responses through one shared, centrally configured parser.

Today each response handler in MyEventsManagerView, in its three onFinish branches, does `new Gson()` and then `fromJson(dataCatch, MyData.class)`. The same pattern repeats in MyPosView, MyOrderView, MyCustomerEditView, the report and manager views, and more. Every site gets a default-configured Gson. So there is no single place to add type adapters, naming policies or other settings, and the objects are rebuilt on every callback. I route these calls through a shared accessor, `IClass.gson()`, in obronor.com.Data. Where it is declared and what it configures still needs a look.

I keep the local `Gson gson` variable and the `fromJson` calls as they are. That limits the edit to the constructor expression plus an import in each file. It also leaves the null and empty-string checks and the parsing target classes unchanged. Routing through a wrapper helper that hides Gson entirely would mean touching every call's shape, so I avoid it. The one behavioural risk is that the shared instance's configuration must stay compatible with the @SerializedName fields these MyData classes rely on. It should also be safe to use from concurrent callbacks. A test should parse a representative response through the shared instance and check that it gives the same object as a plain Gson.